The background-music toggle and its start/stop calls use generic "sound" naming, even though they only control the looping fleximino music track. That makes the code misleading and leaves no clear room for separate sound effects such as tap sounds. The music control should be named for what it does, consistently across every screen.

Right now the shared static flag `FlexiTetView.soundEnabled` and the static methods `playSound` and `stopSound` only ever handle `R.raw.fleximino_music` through the single `mediaPlayer`. In the scores screen, `playMusic()` checks `soundEnabled` and calls `playSound`, and the `onPause` comment refers to `playSound` running twice. The settings screen already has a `playTapSound`, so "sound" is ambiguous. I want the names to match the behaviour, so I rename the flag to `musicEnabled` and the methods to `playMusic`/`stopMusic` in `FlexiTetView`. I prefer that to adding a second flag beside the old one, because two flags would leave it unclear which one actually governs the player.

This is a pure rename, so behaviour has to stay identical. The checks, the `appContext` fallback, and the persisted settings value at index 7 keep the same logic. Every caller has to move in the same change: the scores, bricks, settings, main and help activities, both music click listeners, and the internal calls inside `FlexiTetView`. The rest of the project still needs checking for leftover references. A test should confirm that toggling music still starts and stops playback and that the saved setting still round-trips.